The login screen's view binding, like its sibling screens (login, register, password change), looks up its views and layouts through `commonbase.databinding.AppResources` rather than the module's own generated resource class, `com.galdara.commonbase.R`. That extra layer is one more thing that must stay in step with the layouts. If it drifts or stops resolving, the screens fail to build or bind the wrong views.

The login binding should refer to view ids straight from the commonbase module's resources. Every field and click handler must keep binding exactly as it does now: username, password, show-password, register, forgot-password, login button, third-party logins, clear-phone, agreement checkbox, title and privacy-agreement link.

Today `LoginActivity_ViewBinding` resolves every view through `AppResources.ViewIds`. Examples are `et_username`, `iv_show_pwd`, `btn_login`, `iv_qq_login`, `rl_ali_login`, `cb_select` and `tv_login_privacy_agreement`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, then hangs `DebouncingOnClickListener`s on the clickable ones so they all route to `target.onViewClicked`. `AppResources` is imported from `commonbase.databinding`. The activity itself, the register screen and the password-change binding use the same indirection for ids, layouts and strings.

The need is to remove that indirection and point at `com.galdara.commonbase.R` directly. As far as I can tell, `AppResources` only relays resource ids. Every lookup that goes through it depends on that relay matching the real layout ids. A stale or missing entry would surface as a compile error, as a required-view failure at bind time, or as a lookup that quietly reaches the wrong view. Referencing `R.id.*` ties each lookup to the id the layout actually declares. That also matches what ButterKnife bindings normally use at runtime.

I am keeping `R2` where it is already imported in the activities, and using `R` only for runtime lookups. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because every use is a method argument or an `if`/`else if` comparison, as in `RegisterActivity.onViewClicked`. The annotations that need constants are the place for `R2`, so I will not merge the two. Replacing each `AppResources.ViewIds.x` with `R.id.x` one for one keeps the bindings, the field names in the error strings and the listener wiring identical. The only thing that changes is where the id comes from.

The edge cases are about names. Each id this binding uses must exist under the same name in the commonbase `R`. The one I want to double-check is `content`: it has to be the layout's own `R.id.content` for the `LinearLayout`, not `android.R.id.content`. A wrong match there would still compile but fail the type check in `findRequiredViewAsType`. `tv_title` is another to check, since it is a common name that could collide across merged resources. `tv_login_privacy_agreement` is bound only for its click and has no field, and that stays so.

This cannot be done in one file. `LoginActivity` uses `AppResources.LayoutRes.user_activity_login` and several `ViewIds` in `applyThemeColors` and the visibility toggles. `RegisterActivity` uses `LayoutRes`, `ViewIds` and `StringRes` such as `bind_phone` and `welcome_login`. `PasswordChangeActivity_ViewBinding` uses `ViewIds` throughout. All of them need the same import swap. I still need to search the rest of the project for any remaining `AppResources` references before deciding whether that class can go away. Leaving a mix would keep the drift risk alive.

A test should inflate `user_activity_login`, bind it, and confirm every field is non-null and of the declared type. It should check that tapping each clickable view reaches `onViewClicked` with that view's id, and that a quick double tap still arrives only once. It should also check that unbinding clears the fields and listeners as before. A build-level check that nothing still imports `commonbase.databinding.AppResources` would catch any file I miss.